The account settings test checks that the cache directory holds entries right after log-in, before it clears the cache. That check races the log-in's background loaders, so it can fail depending on timing. The test needs a reliable way to wait for background work to finish and reach the screen. Today that waiting helper exists only for record tests.

Right now settle() lives in RecordTestCase. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active or queued tasks and no thread whose class name starts with "com.zentaria." is still alive. Then it idles the main looper. AccountSettingsTest extends AccountTestCase, which is probably not under RecordTestCase, so it can't call settle(). Its assertion that the ACache directory is non-empty runs before the loaders may have written anything. I could copy the helper into AccountTestCase, but two copies of the same wait logic would drift apart. Both hierarchies already share EssTestCase, which defines waitFor, so I'm moving settle() up there unchanged.

The AsyncTask and ThreadPoolExecutor imports move with it. RecordTestCase then no longer needs them, and existing callers there keep working through inheritance. In AccountSettingsTest I call settle() just before the first cache assertion, with a comment that the loaders must have written their cache before it is cleared. The test should pin down that the cache is non-empty once background work settles, and that clearing it afterwards behaves as already asserted.